The restart tests each bring their own plumbing to run two processes one after the other and carry the app's files between them. Each makes a temp folder, passes its path in a system property and copies the files dir by hand. The Classic badges test also leans on ClassicPlayer helpers for running processes, copying trees, reading the score and finding sprites. Its temp folder is never deleted. I want every restart test to use one shared way to run the processes and keep files across a restart, so the tests stay short and consistent and leave nothing behind.

ClassicBadgesRestartTest checks that the Classic score table, the pop counters and the unlocked badges survive a restart. Today the outer test creates a temp directory, stores its path under the "classic.storage" system property and calls ClassicPlayer.runProcesses on FirstProcess and SecondProcess. FirstProcess plays, stops the player and copies the application's files dir into that folder with ClassicPlayer.copyTree. It also writes what it expects into an expected.txt file there. SecondProcess reads that file, copies the tree back into its own files dir and then checks the table and counters. The finally block only clears the property, so the temp folder stays on disk.

The same pattern is repeated, with small differences, in RestartJobTest, ShopJobsTest and PlayRestartTest. Each has its own temp folder, a storage property, its own JUnitCore runner loop around PlayMain.NewProcess, and a delete step of its own. That is a lot of copied code for one idea: run these process classes in order and let the app's files outlive the first one. I am moving that idea into the shared Android test support. PlayMain.runProcesses will run the classes, and Play will get keepFiles and restoreFiles so a process can hand its files on to the next. Cleaning up the carried files then becomes the shared code's job, which probably also fixes the leftover folder here. I should still check that the shared code really removes it.

Sharing files through a helper means the expected values no longer need a file of their own. The system property was already the channel between the processes, because SecondProcess read the storage path from it. So I can put the expected string itself into a property, "classic.kept", and clear it in the outer finally. The string is the five table entries, each followed by a space, and then the popped sum. SecondProcess splits it on spaces, so the format stays the same as the one the file held.

Order matters in both processes. keepFiles has to come after p.stop(), so that everything the game saves at shutdown is in the files dir before it is captured. restoreFiles has to come before the new player is built with toClassic(2, true), because starting Classic loads the stored table and counters, and the assertions read global_intCloud right after that.

The Classic-only helpers are going too. LevelPlayer already offers toClassic, shootUntilScore, clearField and stop, so it replaces ClassicPlayer. The score is read straight from AbstractCanvas.myScore, and the banner check uses GameRun.members(184) in place of ClassicPlayer.sprites(184). Whether ClassicPlayer can be deleted outright depends on its other users, which I still need to check. While I am in the class comments, I am also dropping the issue and job numbers and describing the behaviour instead, as the other restart tests now do.

The assertions themselves stay as they are. SecondProcess must still find the same five table entries and a popped total no lower than before. It must still see a pop badge flag, still have classic_cleared unlocked, and still show no banner sprite 184 after clearing the field. If restoreFiles did not bring the files back, or ran too late, the table comparison would fail first, so the test still guards against a restart that forgets what the player did.